A slice's decl block cannot declare a language-level field in the ordinary written form, such as `language int v = 4;`. Parsing fails because a space after the `language` keyword is not accepted. Such declarations should parse with normal spacing, and a name declared this way should resolve correctly from roles in evaluation code. Without this, language fields cannot be written in the usual style.

The field-declaration rule for language fields, pFieldDeclg in NeverlangParser, matches the eight characters of "language" and then calls pTypeId at yyStart + 8. Nothing consumes whitespace in between, so the type name would have to follow the keyword with no gap. Written normally, the next character is a space, the type id does not match, and the declaration is rejected. The other parts of this rule already put spacing between tokens. The fix is to call pSpacing after the keyword and only then parse the type id from the index that spacing returns, carrying yyError along in the same way as the surrounding steps. The rule's comment has to change to match. The grammar source this parser is built from probably needs the same edit, and I still need to check it.

To pin this down, I'll extend the existing resolution test. Slice A's decl gets a `language int v = 4;` next to x and f, and the evaluation role references $v. The expected output for roleV then includes AstNode.v, placed between classInst.w and Local.f(1). This checks both that the declaration parses and where the name ends up in resolution order.